Click listeners across the app's screens and adapters are wired through the AppDynamics InstrumentationCallbacks helper rather than set directly on the views, so plain UI wiring depends on a monitoring SDK and reads oddly. In the product screen this covers the quantity, add, extras and comments controls. The goal is for every one of these controls to attach its listener as ordinary Android code does, with no reference to the monitoring SDK. Each control should keep doing exactly what it does on tap today.

In ProductoFragment.initView, after super.initView, the plus, minus and add buttons and the image/text pairs for extras and comments each get their listener through InstrumentationCallbacks.setOnClickListenerCalled(view, listener). The same call form shows up in the combo fragment, the extras and comments fragments, the card screens, the city and help adapters, and the intro pager. It only hands the listener to the view while pulling the com.appdynamics.eumagent.runtime import into UI classes that otherwise have no business knowing about monitoring.

My plan is to replace each call with view.setOnClickListener(listener), passing the same view and listener, and then delete the import. A project-wide wrapper of our own would also work, but it only hides the same indirection, and the plain call is what any Android developer expects to find. Order still matters. ProductoComboFragmen sets btnAgregar's listener after super.initView on purpose so its own listener replaces the parent's, and because the new calls stay in the same places, that override still holds. Adapters that set a listener on every bind keep doing so, so a recycled row never reports an old item.

Other files carry this pattern too, so I search the whole project for InstrumentationCallbacks and make sure nothing still references it. Whether the SDK dependency itself can go is something I still need to check in the build setup. A test should confirm that tapping each control here fires its listener, and that in the combo screen the add button adds to the combo and not to the cart.